Necrotic zombies pick targets, such as green, blue and red demons, but never actually go after them or hit them. They just wander around and look idle. The same gap shows up in other hostile mobs like the ghost, bandit and guard. These mobs should close in on their targets and fight in melee, so they behave like real hostile creatures.

In the necrotic zombie's AI setup, the target tasks (field_70715_bh) register EntityAINearestAttackableTarget for the green, blue and red demon classes at priorities 3 to 5, among others. The behaviour tasks (field_70714_bg) hold only EntityAIWander at 6, EntityAILookIdle at 7 and EntityAISwimming at 8. Setting a target does nothing unless some behaviour task acts on it. No such task exists, so the zombie chooses a target and then keeps wandering.

The fix is to add EntityAIAttackMelee to field_70714_bg at priority 5, ahead of wander, with speed 1.2. I pass true for the memory flag so the zombie keeps chasing a target it loses sight of. That suits a mob that hunts nearby demons. The ghost, bandit and guard get the same task. The ghost and bandit only retaliate through EntityAIHurtByTarget, so false is the better flag for them. Each file also needs the import. A test should spawn a zombie next to a demon and check that it walks up and deals damage, not just wanders.